The calendar event screens trigger a stream of compiler and lint warnings. There are casts to View on values that are already Views, a local variable `dayCount` that is computed and never read, and getters that store the result of `findViewById` in a temporary only to return it. The noise hides real warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In CalEventView, three `findViewById` lookups, for `groupcolorBubble`, `tagcolorBubble` and `shares`, are cast to `(View)`. `findViewById` already returns a View, so these casts do nothing and the IDE flags them. In the recurrence handling, `dayCount` is computed as `endDay - startDay + 1` but never used afterwards. I remove only those casts and that dead local. `startDay` and `endDay` remain in place because the code near that declaration still reads them. The casts to TextView and LinearLayout stay, because those are real downcasts. Dropping the `(View)` casts changes only the source text: each call still returns the same View.

The same cleanup applies to the matching activities built on CalEventBase. CalSelectTags has another redundant `(View)` cast. The list-view getters in CalSelectTags, CalEventEditRepeat and the share-group screen assign to a throwaway local before returning, so they can return the cast expression directly. Because behaviour does not change, no new test is needed. The useful checks are that the project builds, that the warnings are gone, and that the existing screens still show the group and tag color bubbles and toggle the share menu as before.